App preferences can be read as flows but not written. The language choice, the "refresh liked works" flag, the first-run policy acknowledgement and the company-info-filled flag have no way to be saved. Screens and view models need to persist these choices so they survive restarts and drive the existing flows.

AppPreferences currently only exposes read-side flows, such as updateUserWorkListFlow, updateLikeWorkListFlow and updateCollectWorkListFlow. Each one maps getDataStore2(context).data to a single key. Nothing in the class writes, so callers have no shared path to persist values. I'm keeping one private dataStore reference from getDataStore2(context) and adding suspend writers that call dataStore.edit. Each writer passes a dedicated edit block (LanguagePrefEditor, SetUpdateLikeWorkListLambda, AutomaticPreferenceEdit) instead of an inline lambda. Those blocks probably rely on the bare key names that the new top-level accessors forward to AppPreferences' companion keys, and I still need to confirm that each block writes the key I expect. getDataStore2 probably returns a single shared instance, so holding it once should not create a second store.

The comment says the first-run policy dialog writes under policyTipsKey through either name. Because of that, setFirstTimeOpeningApp and updateCompanyInfoFilled both go through AutomaticPreferenceEdit(show). I need to check whether updateCompanyInfoFilled really belongs on that key. On the read side, DataStoreManager and the key aliases in BaseViewModel let view models read single values. A test should write through each setter and then read the matching key back.